FamilyMemberListAdapter, like its sibling list delegates, builds its nested member adapter and inflates its row through awkward calls. These pass placeholder default arguments and mask values, and the adapter class is imported from an unclear package. I want it to use the standard MultiType adapter and the plain view-inflation helper, so the code reads cleanly and matches the other delegates.

Today the delegate already extends com.drakeet.multitype's ItemViewDelegate, but it builds its memberAdapter from app.typebinding.MultiTypeAdapter. That constructor takes a filler call of (null, 0, null, 7, null), which looks like a default-argument mask. onCreateViewHolder calls ViewExtKt.inflateContextView$default with a trailing 4 and null for the same reason. Nothing about the behaviour needs those arguments. They only make the code hard to read, and they tie it to an adapter type that differs from the ItemViewDelegate it sits beside.

I'm switching the import to com.drakeet.multitype.MultiTypeAdapter with its no-arg constructor, and replacing the inflate call with ViewExtKt.inflateView(context, layout, parent, false). Attach-to-root stays false, so the holder still gets a detached row view. GameCardAdapter, ChannelBannerAdapter, EmptyMessageDelegate and FilterAdapter get the same treatment. Whatever still references the old adapter class or helper names needs a look. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from item_family_member_list and not yet attached to the parent.